The one-key stock picking screen builds its tabs from the stock pool configuration, which is split into groups of models. Nothing in the test suite covers a group that arrives with an empty model list. If such a group shifted or dropped the groups after it, the later tabs would show the wrong models and open details with the wrong id, and no test would fail. I want a regression check for this case (J17). When one group has no models, the later groups' tabs must still list their own models, and tapping a model must still pass that model's own id.

The existing tests in this class drive ChooseActivity into OneKeyChooseActivity against the recorded j6-stockpool answer and check the normal lists and the no-data detail screen. None of them alters the configuration, so an empty group is never exercised. The risk is index-based code that pairs tabs with groups by position, or skips empty groups while filling the lists. Either would leave the later tab showing the wrong models or launching a detail with the wrong id.

For the fixture I mutate the recorded answer in place instead of adding a new record file. Records.get("j6-stockpool") probably hands back the shared parsed JsonObject. I take the second entry of "config", remove its "models" array, and add an empty JsonArray in its place. After the screen has loaded I put the original element back in a finally block, so later tests see the untouched record even if an assertion fails midway.

The catch is HttpUtils. It keeps GET answers in a static CACHE map, so an earlier test's response would be served instead of my altered one, and my altered one could leak into later tests. I read that field through ReflectionHelpers.getStaticField and clear it while holding its monitor. I do this right after the mutation and again in the finally block, since the map may be shared with worker threads. This lives in a small private helper so both calls stay identical. I still need to confirm the field name holds in the HttpUtils version the project uses.

Timing needs care too. After opening the models screen I wait with Looper.until until the list adapter is non-null and reports 2 items, which is the first tab's content. Then I give it a short Looper.run so any remaining callbacks settle before the record is restored. The list and activity references must outlive the try block, so I keep them in outer variables and use an effectively final copy inside the lambda.

The assertions then pin the behaviour that matters. I click onekey_choose_classics. The adapter must hold exactly one OneKeyTargetBean named "均线多头", and clicking item 0 must start an activity whose "id" extra is "13". Those are the values the untouched later group carries. If an empty group shifted anything, the count, the name or the id would differ.